DProgressDialog gets its default progress title and message through the `app.res.ids.PointsPluralIds` indirection rather than the app's own generated resources. The dialog and its siblings should resolve strings, layouts and view IDs directly from the `br.delivery` resource class. That removes the dependency on the separate ID-holder package.

Right now `showWithResources` falls back to `PointsPluralIds.progressTitle` and `PointsPluralIds.progressMessage` when the caller passes 0 for either resource. `PointsPluralIds` lives in `app.res.ids`, a separate holder of resource constants. The rest of the module is moving off that holder: `AlertDialogView` swaps `PointsPluralIds` for `br.delivery.R`, and the Kotlin files alias `br.delivery.R.string as PointsPluralIds`. This class should follow the same pattern.

In Java I can't alias an import the way the Kotlin files do, so I'll import `br.delivery.R` and refer to `R.string.progressTitle` and `R.string.progressMessage` directly. The 0-means-default check stays exactly as it is. Only where the fallback ID comes from changes. That requires `br.delivery.R` to define both string names, which I still need to confirm. A test should check that passing 0 for either argument shows the default progress text, and that non-zero IDs are still passed through unchanged.